Several places in the app rely on bare numeric literals where the Android SDK provides named constants: an API-level check against 9 and SharedPreferences opened with mode 0. A reader has to know what those numbers stand for. The calls should state their intent by name, and behaviour should not change.

Right now MainActivity compares Build.VERSION.SDK_INT with a raw 9 before it relaxes the StrictMode thread policy, and GetUserUniqueID opens the "userDate" preferences with mode 0. A maintainer has to recall that 9 is the Gingerbread API level and that 0 means private mode. AppRater and QuoteCreditsManager use the same bare 0 for "apprater" and "QuoteControl". I want every one of these to say what it means. Build.VERSION_CODES.GINGERBREAD is the constant for 9, and Context.MODE_PRIVATE is 0, so behaviour stays exactly the same.

I'm keeping the strict greater-than comparison as it is. Switching to >= would quietly change which devices get the permissive policy, and this cleanup shouldn't do that. The Context constant needs android.content.Context imported in each file, which I still need to check. The preference names and keys stay as they are so stored data keeps loading. A unit test has little to check. The main thing worth confirming is that an existing user id under "useruniqueid" is still read back after upgrading.